When a username is configured, the client hands its credentials to whoever asks: a different host reached through a redirect, another port, or a proxy. Credentials should only be given to the server at the host and port of the originally requested URL.

Right now, whenever a username is set, the request code installs a default Authenticator. Its getPasswordAuthentication returns the configured username and password for every challenge. It does not check who is asking, and it is reinstalled on every pass through the method, probably including the passes that follow redirects. So after a redirect the new host gets the same credentials, and so does any proxy that issues a challenge. I want the authenticator tied to the first URL. I pass myURL into setAuthenticator and only install it while redirectTimes is 0, so a redirected pass cannot rebind it to the new target. Inside the authenticator, I return null unless the requestor type is SERVER, the requesting host matches the target host (compared without regard to case), and the port matches.

One edge case is a URL with no explicit port. getPort returns -1 there, so I compare against getDefaultPort instead. A null requesting host simply fails equalsIgnoreCase and gets nothing. Tests should cover four cases: a challenge from the original host still succeeds; a redirect to another host gets no credentials; a redirect to another port on the same host gets none; and a proxy challenge gets none.